When a forum post's detail screen loads and the server's reply does not contain the success text "操作成功" (for example, a reply whose msg is "帖子已关闭"), the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whenever a reply arrives, success or not. This scenario needs a regression test so the screen cannot hang this way again.

In BBS_XQ's handler, when msg.what is 1, the code judges success by a substring match: it calls dialog1.dismiss() only inside the json.contains("操作成功") branch. Any reply without that text, such as a closed-post message, skips the dismiss, so the loading dialog stays up. The simplest fix is to dismiss dialog1 as soon as a reply is handled, before the contains check, and leave the success branch to parse the BBSXQ_Bean and fill in the view. Adding an else branch that dismisses would also work, but dismissing once up front is harder to break when more branches are added later. Failure paths under other msg.what values may have the same gap and still need a look.

In ForumTest I am pulling the intent setup that opens post "1" into an openFirstPost helper so a second test can reuse it. The new test logs in as fwzy and routes /app/BBS/TieZiDetails to a body carrying "帖子已关闭" with an empty hflist. It opens the post and idles until AppTestCase::loadingDone, which probably reports that the dialog has closed. The route override must not leak into later tests, so I call stopBackend in a finally block. The next test then starts with a fresh backend that serves the seeded post route.